The Tencent location observable used at splash-screen startup misbehaves when location fails. An error gets turned into an invalid null item instead of being absorbed. In the fallback paths, where a location comes from the error callback or the last known location, the stream never finishes. Callers should get either one location and completion, or just completion.

Right now `fromContext` handles failures with `onErrorReturn(throwable -> null)`. In RxJava 2 a null from that function is not allowed, so the fallback itself probably fails with a NullPointerException and the error is never absorbed. The better fallback is `onErrorResumeNext(Observable.<Location>empty())`: a failed lookup then just completes with no item, and subscribers can treat that as "no location". Emitting a placeholder Location would invent coordinates, so I don't want that.

In the listener, the branch that builds a Location from the callback's values and the `getLastKnownLocation()` branch both call `emitter.onNext` but never `onComplete`. Only the branch with no location completes. Anything downstream that waits for completion, such as zip, toList, last or a splash flow, probably stalls. I'll call `emitter.onComplete()` right after each `onNext`. A later callback's emissions are then dropped by the emitter. I still need to check that the location listener is removed on completion or dispose. Tests should check both fallback branches: exactly one item and then completion. A thrown error should complete with no items and no NPE.